The loading spinner in ButtonItemView can keep rotating after loading has been stopped, and repeated starts can leave several rotations running on the icon at once. Stopping the loading state should halt the spinner right away, and restarting it should leave only one animation running.

Right now the start-loading path builds a local ObjectAnimator with a LinearInterpolator and repeatCount of 20, starts it, and drops the reference. The stop path only calls loadingIcon.animate().cancel(), which cancels the ViewPropertyAnimator. An ObjectAnimator is not that animator, so it keeps running for up to its 20 repeats after the icon is hidden. If loading starts again in that window, a second animator fights the first over the rotation property. That is probably the source of the odd spinning and possible view retention.

I'll keep the running animator in a nullable field on the view. Before starting a new one I cancel the previous one, then store the new one. The stop path cancels the stored animator next to the existing animate().cancel() call. The rest of the stop path (re-enabling, hiding the icon, showing textView) stays the same.

A test should start loading, stop it, and assert the animator is no longer running. It should also start loading twice and check that only the latest animator is active.